The multi-select preview bar calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (`a`, `hn`, `da`, `o`). Neither readers nor the compiler can tie these to the documented RecyclerView API. The bar should use the standard method names so it builds against the regular library, its attach-time override is recognised as a real override, and the item spacing, selection highlight and pending-remove state keep working.

`MultiPreviewBar` is a horizontal RecyclerView. Its constructor calls `a(new SpacesItemDecoration(30))`, and the comment there explains the 30 px spacing. `setItemPendingRemove` and the selection code look up an item view with `layoutManager.hn(position)`. The adapter overrides `o(holder)`, which by its body is the attach-to-window hook. Inside it, `layoutManager.da(view)` finds the view's position so it can be compared with `selectedPosition`. These names do not match the public RecyclerView API, so I map each one to its documented counterpart by usage: `addItemDecoration`, `findViewByPosition`, `onViewAttachedToWindow` and `getPosition`. The same renaming probably has to happen in the related files, including `FriendsFragment`, `MultiHolder`, `GalleryGridLayout`, the ViewPager adapter and the scroll listeners, so the whole project builds against one API.

The risky part is the override. If `o` is not renamed to exactly `onViewAttachedToWindow(ViewHolder)`, the `@Override` annotation will fail, or the hook will never be called. Then re-attached views would not pick up the highlight, and `selectedView` would not follow the selected position. Renaming the calls should not change behaviour: `findViewByPosition` still returns null for positions that are not laid out, and the selection path keeps its existing null check. A test should check three things: the spacing between neighbouring items, that selecting a position highlights exactly one view and clears the previous one, and that scrolling a selected item off screen and back brings the highlight back.